The feedback screens do not build. In the answer-selection fragment, layout, view id and drawable references are written in an unclear `R$layout` / `R$id` / `R$drawable` form that javac cannot resolve, so the fragment and the rest of the app fail to compile. These references should point at the generated resource class, so the layout, checkbox rows and excluding-checkbox drawables load as intended.

Today `SelectAnswersFragment` inflates `fragment_select_answers`, finds `checkItems`, picks `check_item` or `check_item_dark` by `isDark`, and sets the excluding selector drawables through names like `R$layout.fragment_select_answers`. The `$` makes each of these a single identifier for a top-level class that probably does not exist, rather than a nested class of `R`. So none of them resolve. The fix is to use the ordinary `R.layout`, `R.id` and `R.drawable` member access. The resource names stay as they are, and so does the RTL handling for Arabic and the id-equals-position scheme.

The same pattern probably recurs elsewhere. `RateFragment` needs the same treatment for `fragment_rate`, `rating_bar`, `text_awful` and `text_awesome`. The bottom-sheet fragments read `design_bottom_sheet` from `com.appsflyer.R`, where it should come from the Material library's `R`. The view-binding classes also have to expose real fields and `inflate`/`bind` methods so callers compile. Other files still need a look for the same forms. A test should inflate the fragment with both `isDark` values and check that `checkItems` fills with rows. For single-choice or excluding variants, it should check that the excluding drawable is applied.